The profile screen's view model calls its live data and toast helpers through short, unclear method names (`l`, `x`) instead of the documented calls on `MutableLiveData` and blankj's `ToastUtils`. This makes the code hard to read and ties it to a wrapper API the rest of the app is moving away from. Setting a remark also looks wrong: it appears to report "修改成功" even when the request fails. The view model should use the standard live data and toast calls, and a failed remark update should show "修改失败，请重试".

Each request in `PersonalViewModel` runs in a coroutine. The follow path carries a comment saying the request and the live data update stay on the IO dispatcher, and only `sucFun` is switched to `Dispatchers.Main`. Results reach the UI through `personalInfoLiveData`, `personalFollowLiveData`, `chatSettingLiveData` and `personalDynamicLiveData`, all via a method called `l`. Messages go out through `ToastUtils.x`. The remark request is the odd one. It calls `httpResult.dataOrNull()` inside the try, which probably returns null on failure instead of throwing, so the catch never runs and the success toast shows every time.

For the live data I'm using `postValue`, not `setValue`. The updates run off the main thread, and `setValue` would throw there. `postValue` keeps the current threading, so I don't need new `withContext` blocks. For toasts, `ToastUtils.showShort` is the plain blankj call that other files already use. I'm fairly sure it hops to the main thread itself, but that's worth confirming because these calls also run on IO.

For the remark I'm switching to `getOrThrow()`, the pattern the other methods already use. Then a failed result throws, the catch runs, and "修改失败，请重试" appears. Wrapping every call in `withContext(Dispatchers.Main)` would also work, but it changes threading more than needed. A few behaviours must stay as they are. The dynamic list still posts nothing for a null list. An empty page still posts `Triple(isRefresh, false, emptyList)`. Follow and unfollow both still post the bare `userId`, so observers can't tell the two actions apart from the value alone.

The same renaming is needed in the gift and ticket view models, in the gift list fragment's refresh-layout calls, and in `PersonalDetailActivity`'s imports and callbacks. A test should check that a failed remark request shows the failure toast and not the success one. It should also check that a successful follow posts the `userId` and calls `sucFun` on the main thread, and that an empty dynamics page posts "has more" as false.